The form list keeps slowing down and writing values it shouldn't once rows are scrolled and reused. Every time a row is bound, its text field gains one more change listener, and the old ones are never dropped. Filling a reused field then fires all of them, including the write-back of the text being loaded. Separately, an item whose type is below 0 or above 4 makes the list fail. Each field should react to edits exactly once and store only what the user types, and items with an unexpected type should display without crashing.

Right now each branch of the adapter's bind code sets the input type and line count on holder.editView, fills it with either the stored value from inputValues or the item's own value, and then calls addTextChangedListener with a fresh anonymous FieldWatcher for that slot (1 through 4). The comment there says the watcher is added after the text is set so the setText does not reach it. That holds on the first bind only. ListView recycles convertViews, and the FieldHolder keeps the same EditText, so on a second bind the watcher from the first bind is still attached. The setText then fires it, and a new watcher is added on top. After enough scrolling a single field carries many watchers, and each keystroke runs the newline-stripping and store logic once per stale listener.

The fix needs to keep a handle on the listener that is currently attached. I plan to add a FieldWatcher field to FieldHolder. In each branch I will call removeTextChangedListener(holder.watcher) before the text is set, then assign the new watcher to holder.watcher as it is passed to addTextChangedListener. Removing before setText matters, not just before the add. That makes the existing comment true again: loading a value into a reused field no longer writes it back into inputValues. I considered a guard flag that the watcher checks while binding, but that still leaves listeners piling up. I also considered building one watcher per holder and rebinding its slot. The four branches already construct watchers with different slot numbers and bodies, so tracking the last one and swapping it is the smallest change that fits the existing shape.

On the first bind holder.watcher is null. I expect TextView.removeTextChangedListener to simply find nothing and return, but I want to confirm that passing null is harmless rather than assume it. Each view type probably gets its own holder, since views are recycled per type, so one field per holder is enough. If the code ever shares a holder across branches, the remove still targets whatever was attached last, which is the right thing anyway.

The second problem is getItemViewType. It returns items.get(position).getType() for any non-null item, and the doc comment on getViewTypeCount says types must stay between 0 and 4. ListView's recycler indexes its scrap arrays by the type, so a value below 0 or above 4 fails there. I will only return getType() when it is at least 0 and at most 4, and fall back to 0 otherwise, the same as the null case. I will also update the doc comment to say that out-of-range types map to 0 instead of demanding they never occur. I still need to check how the bind code itself picks its branch. If it switches on getType() directly rather than on the view type, an out-of-range item could be handed a type-0 convertView but take a different path. That part needs a look before I call the crash fully handled.

The newline handling, filters, hints and setEms(1) for the one-character field are untouched. Only the listener lifecycle around them changes.

A test should bind the same recycled view several times, once per position, and confirm that exactly one watcher reacts to an edit. It should check that binding a row with a stored value does not modify inputValues. It should also confirm that typing "ab\ncd" still stores "abcd" in the right slot. For the view type, items with types such as -1 and 5 should report 0, and types 0 through 4 should come back unchanged.